The room view model's socket handler switches on bare numbers: msgType values 100, 107, 106, 103, 104 and 101, and user roles 4 and 5. Nothing in the code says what these mean, so reading or changing the room message flow means guessing or looking the protocol up elsewhere. The same values are also hard-coded in the system, account, red-packet and socket-service code. The handler should name each message kind and role it reacts to, in a way other modules can share, while behaving exactly as it does now.

In socket(), the room view model dispatches on msgType. On 100 it handles a join for another account: it adds the member, posts a news message, and posts an intro when the joiner's role is 5. On 107 it removes the leaving member and posts a news line. 106 goes to _message. 103 and 104 both push the JSON to mSeatsLiveData. 101 dispatches further on subType. When the member list is grouped, role 4 goes to role4s and role 5 to role5s. Every one of these is a magic number. The same protocol codes show up in SystemViewModel, AccountViewModel, RedPacketViewModel and SocketService, and BaseViewModel hard-codes role 5 for placeholder users. The real need is a shared vocabulary, not a local cleanup.

I'll put the protocol codes in one class in the socket package. Naming them MsgType_Room_Join, MsgType_Room_Leave, MsgType_Room_Message, MsgType_Room_Seats_Status, MsgType_Room_Device_Status and MsgType_Room_Notice lets every consumer import the same values. Role constants belong on UserEntity, since role is that entity's field. Private constants in each view model would drift apart and would not help SocketService. It compares msgType against 100 to separate room traffic, and that bound should read as MsgType_Room_Join. The constants must be compile-time int constants so they still work as switch case labels. The subType 4 inside the notice branch stays a literal for now, because I haven't pinned down its meaning.

This is a pure rename, so every value must match the literal it replaces exactly. One wrong number would silently reroute a message. A useful test feeds sample JSON for each msgType through socket() and checks the same LiveData fires as before: seats for both 103 and 104, an intro only for role 5, and the role4s/role5s grouping unchanged. The other modules listed above need the same replacement.